Library-type checks across the UI dialogs compare getLibraryType() against bare numbers 0, 1 and 2. Readers have to rely on comments to know which number means team, entry or share. The checks should read by library kind, so they are easier to follow and keep consistent, with no change in behaviour.

In DocumentPickerDialog, the image choice tests whether library.getLibraryType() equals 1 or 2. Those types get the private or personal image depending on isMyPFS(). Every other type gets the generic image. The same pair of literals recurs in DocumentPropertyDialog, OpenDocumentDialog, CreateDocumentDialog and AddDocumentDialog. PreferenceSettingsDialog and PrefTreeContentProvider also use 0. A comment there says 2 is a share library and 1 and 0 are team libraries. The number only makes sense with the comment beside it, and AddDocumentDialog warns that two copies of the test must stay in step.

I will compare against named LibraryEntry constants instead: TYPE_ENTRY for 1, TYPE_SHARE for 2 and TYPE_TEAM for 0. They belong on the class that owns getLibraryType() rather than each dialog defining its own. Each condition keeps its exact sense, including the != forms and the null check in AddDocumentDialog. Nothing should behave differently. A test should confirm the constants hold 0, 1 and 2, and that picker images and button enablement are unchanged for each type.